The invoke method of CallbackAdapter is cluttered with locals that are cast from the incoming argument and then never read. Most are named it, and one is it2. They add compiler noise and suggest the argument matters when each branch only calls the wrapped block. I want these dead bindings gone so the dispatch reads plainly. Behaviour must not change: each branch still checks the argument's type exactly as it does today.

In invoke, each branch I'm touching casts p1 to a specific type and binds the result to a local. The types are KeyboardActionScope, LatLng, kotlin.Boolean and java.lang.Throwable. It then calls block.invoke() and returns kotlin.Unit. The local is never read, so the only real effect is the cast. A wrong type throws a ClassCastException. Because the targets are non-null types, a null p1 probably throws too. The name it2 in branch 6 is unclear and reads like a leftover. I could drop the casts outright, since block never sees p1, but that would quietly stop those exceptions and change how the adapter reacts to a mismatched argument. So I keep each cast as a bare parenthesised expression statement and drop only the binding. The checks stay exactly where they are, and the unused names disappear. The compiler may still warn that the expression's value is unused. That matters less than keeping the behaviour.

Branches 2 and 7 are outside this cleanup and I leave them alone. The same tidy-up is going on in related callback classes, where unused locals are removed or misleading names are replaced. This file only needs the dead bindings removed. A test should pass a correctly typed argument to each affected branch and confirm the block runs once and Unit comes back. It should also confirm that a wrongly typed or null argument still throws, so the kept casts stay pinned.